The payment info tab in the application process detail screen is broken. Its view fields carry bare @BindView annotations with no layout ids, and several fields share one annotation. Its body also calls helpers with unclear one-letter names (a, l, s, adapter.c) where ordinary fragment, resources and adapter calls are meant. It also stores its presenter under a field name that does not match sibling fragments. The fragment should compile against the standard fragment and RecyclerView APIs and bind each view to its own id. It should then load and show payment details, sessions and the pay button like the other process tabs.

The fragment's logic is readable. onViewReady parses the application from the "basvuruStr" argument, injects the ApiRequests service, creates a ResultsPresenter and loads results with the application's type code, year and term. The results callback then casts the result to GetBasvuruOdemeBilgi, refreshes the view and tells the host activity to clear its views. The problem is the plumbing around that. Every @BindView has no id, so ButterKnife has nothing to look up. tvEmpty, tvKapsam and tvKapsamAciklama sit under one annotation, and a single id cannot serve three views. I give each field its own annotation with its matching R.id: rlSehitGazi, rlOdemeBilgi, tvEmpty, tvKapsam, tvKapsamAciklama, rv and tvInfo. I still need to check that the fragment's layout really declares those ids.

The method calls have unclear names, and I map them by what each call site plainly needs. a(intent) in onRetry launches the payment screen, so it becomes startActivity. a(R.string.bt_odeme_yap) feeds setText, so it is getString. l() is passed to IntentFactory and LinearLayoutManager and is cast to ActivityAisProcessDetail, so it is getActivity(). s().getString("basvuruStr") reads the fragment's arguments, so it is getArguments(). adapter.c() follows sessions.clear() and addAll and precedes the visibility toggle, so it is notifyDataSetChanged(). I am not adding wrappers with those short names to BaseFragment. That would hide the real API, and the neighbouring fragments (the answer sheet and the results list) are being moved to the plain framework calls in the same way. This one should read the same.

The presenter is stored in a field called presenter. The results list fragment stores its presenter in receiver, probably the base class's field, and casts it back when it needs the concrete type. I assign and cast receiver here too. Both of the presenter's uses in onViewReady change together, and the DI order stays as it is. builder.build().inject(this) must run before service is handed to the ResultsPresenter, or the presenter gets a null client.

Several behaviours must not move. The session list is cleared before it is refilled, so repeated refreshes don't pile sessions up. An empty list hides rv instead of leaving a blank area. The pay button appears only when getToplamUcret minus getOdenenUcret is greater than zero, and only when getMiktarBilgi is non-null. On error, one branch hides rv, shows tvEmpty with the message parsed from the error JSON and clears the activity's views. The other branch delegates to showViewError. onRetry still passes 11 to paymentIntent.

Some edge cases remain and I am deliberately not touching them. Casting getActivity() to ActivityAisProcessDetail assumes that host and assumes the fragment is still attached when the network callback arrives. getArguments() assumes the caller always supplies a bundle with "basvuruStr". The result cast assumes this presenter always returns GetBasvuruOdemeBilgi. All of these were assumptions before as well. This work is about making the fragment bind and call the right APIs, not about changing its contract.

A test should check three things. The fragment inflates and binds all seven views without a ButterKnife error. A successful response shows the info HTML and the sessions, and refreshing twice leaves the adapter with exactly one copy of the sessions. An empty session list leaves rv gone. It should also check the pay button: visible with the bt_odeme_yap text when an amount is outstanding, and absent when fully paid. Tapping retry should start the payment intent with request code 11. The error path should show the server's return message in tvEmpty.